When a MultiIputView is built in code with only a Context, its layout gets inflated twice. Separately, when an image upload fails, only a debug log is written, so the host screen never hears about it and cannot react. Each construction path should inflate once, and upload failures should reach the caller.

The one-arg constructor chains through this(context, null) into the three-arg constructor, which, per its own comment, already runs initView. The one-arg constructor then calls initView a second time, so that path inflates the layout twice. The adapter avoids a rebuild only because imageAdapter is already set on the second pass. Removing the trailing initView call from the one-arg constructor gives every path a single inflation. Rewriting initView to be idempotent would instead hide the duplicate work rather than remove it. The doc comment needs updating to match. Assigning this.context there is redundant but harmless, so I keep it.

In onUploadFailed, the listener only logs. I'll call uploadCallback.onFailure(), guarded by a null check, because a callback may never be registered. I still need to check that onFailure exists on the callback interface and that the upload listener's thread is acceptable for callers.

A test should check that the one-arg constructor leaves exactly one set of child views. It should also check that a failed upload calls onFailure when a callback is set and does not crash when none is.